The accessor on `App` that returns the logged-in user is called `getUser_2()`. Nothing in the name says it means "whoever is signed in right now", or why it carries a `_2`. It is used all over the app: profile header, recharge, orders, addresses, cart checks, comments, password change, and the tests. Each reader has to work out what it returns. I want it renamed to something that plainly says it is the current logged-in user. Behaviour must stay exactly the same, including returning null when nobody is logged in, and every caller and test must keep working.

Today `App.getUser_2()` hands back the `User` held for the signed-in session. The tests show how it behaves. After a successful login or registration its name equals the phone that was typed, and its `user_id` matches the `User` serialized under the "user" key in `SharedUtil`. After the logout dialog is confirmed, or after a failed login ("密码错误"), it returns null. It also tracks photo changes: once an upload finishes or the member centre resumes with the refresh flag set, `getUser_photo()` changes. The `_2` suffix explains none of this. It is unclear whether it was meant to tell it apart from some other user accessor, and that ambiguity is the whole problem.

I'll rename the accessor itself rather than add a well-named wrapper beside it. A wrapper would leave two entry points to the same state. New code could pick either, and the unclear one would never go away. The callers are ordinary Java call sites, so a straight rename is mechanical and the compiler will catch any I miss. The definition on `App` needs a look when I rename it. I want the body unchanged, so the stored value, its lifetime and its null state are exactly what they were.

Null is the edge case that matters. `UserCart` branches on the accessor being null, both to send the user to `LoginActivity` from the address field and to show "请登录后再操作!!" before submitting an order. Many other sites dereference it directly for `getUser_id()`, `getName()`, `getUser_money()` or `getUser_photo()`. Those include `RechargeActivity.onResume`, `OrderPayActivity`, `ClassicsHeadActivity.initView`, `OrderActivity`, `AddressListActivity`, `AddressOperaActivity`, `RechargeListActivity`, `CommentAddActivity`, `ModifyPassActivity` and `OrderDetailActivity`. A rename must not change whether any of them can see null. I am only changing the identifier, not adding guards or defaults, so each site behaves as before.

Every reference has to move together. That means the activities above, including the three request builders in `UserCart` (`add_cat`, `clear_cart`, `add_order`), and the tests that assert on the current user. Those tests are the user-flow suite and the startup test, which checks the restored name "小范". Other files probably reference it too, so I'll search the whole project for `getUser_2` and leave none behind. Comments that mention the logged-in user held by `App` still read correctly after the rename.

For tests, I keep every existing assertion and only point it at the new name. That way they pin down that the rename preserved behaviour.
- Login sets the current user's name to the phone.
- The persisted user's id equals the current user's id.
- Registration sets the name likewise.
- Logout leaves it null, alongside the cleared "user" preference, null address and zero cart total, and a failed login leaves it null.
- The photo update is visible through it and matches the server's stored path.
- The birthday edit to "1995-12-03" shows up on it.
- Resuming the member centre pulls the new photo and clears `getIsNeedRefreshUser()`.

If all of these pass under the new name, callers can rely on it exactly as they relied on the old one.